Several activities have a method named `fillter()` that wires the search field's listeners. The name is a misspelling, and it reads almost exactly like the separate `filter()` method that does the actual filtering, so it is easy to call or edit the wrong one. Please rename it to something that says it sets up the search listeners, consistently in every activity and in the comments that mention it.

In this activity, `fillter()` takes the search field back out of Singleton through `getFilter()` and attaches an editor-action listener that returns false, plus a text listener that re-runs `filter()` on every edit. It runs once in the setup code, right after `setFilter(filtere)`, and again after a new adapter and channel list are stored. The method body is fine; the only problem is the name, which is one letter away from `filter()` and says nothing about what it does. I'm choosing `setupFilter()` because it describes wiring rather than filtering. This is a pure rename with no change in behaviour, so the call order and the second call stay as they are.

The same misspelled method exists on its own in LiveTvDiviceActivity, LiveListActivity, RadioActivity, SeriesListActivity and MoviesListActivity, and probably in other screens too. I'll rename every definition and call site, and the comments that mention it, so none is left behind. Each activity has its own copy, so there are no cross-class references to break, but I'll still search the project for `fillter`. There's nothing new to test. A build plus a quick check that typing in the search field still filters is enough.